Upgrade cards installed in an adaptive pattern provider are lost when the block is saved and loaded, for example on world reload or chunk unload. The provider should keep its installed cards across a save and load, just like its blocking, round-robin and connector policy settings.

The logic's save method writes connector_policy, blocking and round_robin into the tag, and the load method reads them back. The upgrades inventory is never written, so any card placed there vanishes after a reload. I'll have the upgrades inventory write itself under an "upgrades" key in the save method and read that key back in the load method, passing the registries through, because item stacks need registry access to serialize. Leaning on the inventory's own writeToNBT and readFromNBT keeps this consistent with how the inventory stores items, instead of hand-encoding each slot.

For the test, in the existing dispatch test I put a speed card in slot 0 with setItemDirect and save the provider with saveWithoutMetadata. Then I clear the slot and load the saved tag back. It should assert that installedUpgradeCount for the speed card is 1. Clearing the slot first proves the card really comes from the saved data.